In the client orders screen, the code that works out the three order totals uses misleading names. The overall total, the current salesperson's total and the other salespeople's total are hard to tell apart. The view for the logged-in seller's own total is named as if it were the general total. A column holding a seller id is read into something called an order id. These names should say what each value is, so the logic is easy to check and safe to change. Behaviour must stay exactly the same.

The method loads a cursor of orders and sums the "total" column into three values: everything, orders whose "idDoVendedor" matches the logged-in seller from GtmVendedor.obterIdDoVendedorLogado, and everything else. The logic is right, but the names hide it. The TextView bound to R.id.totalMeu is held in totalPedidosGeral, even though totalPedidos (R.id.totalGeral) is the real general total. The seller's own sum is called totalAPedidosEmValor. The seller id read from each row is stored in idPedido. Anyone reading the comparison idPedido.equals(idDoVendedor) would think an order id is being compared to a seller id.

I'll rename these to match their meaning: totalPedidosMeus for the view, totalPedidosEmValorMeus for the accumulator, and idDoVendedorDoPedido for the per-row seller id. This follows the existing "Outros" suffix pattern, so the three totals read as a set. I'll keep the control flow, cursor handling, the empty catch and formatting through Util.formatReal as they are. This is purely about naming.

The same cleanup is worth applying where similar mislabels exist. In ClienteTitulosActivity, a sum of "saldo" over titles is called totalDeClientes. In GtmProduto.replaceFromJson, a saved image is held in precoAntigo. The listModified overrides in GtmEnderecoDoCliente and GtmItemDoPedido use parameter names that differ between classes, and these should be brought in line. Since nothing behaves differently, a test only needs to confirm that the three totals still land in their views: the matching seller's orders in totalMeu, the rest in totalOutros, and their sum in totalGeral.